The line-level differ still speaks an older vocabulary than the rest of the diff engine. It declares the old diff exception and builds the old range type, while the content matchers, the boolean diff and the inner-line comparator now use a shared exception, a shared range type and a shared options type. The differ's results therefore can't flow cleanly into the comparator that consumes them. I want it aligned with those shared types, with the same ranges and the same forward/backward meaning, so the engine compiles and runs as one piece.

Today `LineDiffer` implements `ChildLister` and `DiffRangeFactory`. `listChildren`, `isMatchAt` and `findMatch` all declare `throws DiffException`. `matchForward` and `matchBackward` each build a `DiffRange` from the two begin/end pairs, passing `true` for forward and `false` for backward. The surrounding code has moved on. `RenameDetector.matches` now throws `DefaultContainer` and takes `Checkable2` options. `LineDiffer2.listChildren` throws `DefaultContainer`. `InnerLineComparator` casts each list element to `Bounds2` and reads `getStartX`/`getStartY`. So a `DiffRange` coming out of this class would fail that cast at runtime, and the exception clauses probably no longer match the interfaces either.

I could keep a thin adapter that converts between the old and new range types. But `BooleanDiff` already calls `matchForward`/`matchBackward` directly on the factory, and carrying two parallel range types invites exactly this kind of drift. So I'm retyping the class itself. The factory methods will return `Bounds2`, built with the same five arguments and the same boolean per direction, and every throws clause becomes `DefaultContainer`. The matching logic stays as it is, including the out-of-range and null-line early returns in `isMatchAt` and the search order in `findMatch`. The odd type names are unclear, but they're what the shared code uses.

Other classes built on the old range or exception type probably need the same treatment, so I'll search for leftover uses. For tests, I want to pin down three things. Ranges from `listChildren` should pass through `InnerLineComparator` without a cast failure. Forward ranges should carry `true` and backward ranges `false`, with their coordinates unchanged. An abort during matching should surface as `DefaultContainer`.